Validation of VAT codes that need extra information misbehaves when reading the system's external table fails. It keeps looping, an outer failure is not flagged, and a null code array can crash later checks. Separately, padding of column values with ";" can produce wrong strings. Failures should surface as a clear global error, and padding should be correct.

In the VAT-code check, an exception while reading a row of the external table sets answer to "ERROR" and logs it, but the loop keeps going. Later rows can overwrite that result or log the same failure again, so I stop at the first failure. An exception caught by the outer handler only gets logged, and answer keeps whatever it held before, so the later check for "ERROR" never adds the global error. I set answer there too, and do the same in the second validator's outer catch further down. kody starts as null, and if it is never assigned, code that iterates over it probably throws. An empty array lets that code run with nothing to do.

In the padding loop, which the comment describes as turning "a" into "a;;", each pass re-reads Map1.get(colIDs[j]). That depends on the map already holding the right value, and if the key is absent it probably yields "null;". Building the string on the local val and putting it back each pass avoids that. Tests should cover a failing table read producing the global error and a value padded to the expected number of separators.